Pressing Done on a submitting text field is implemented twice: once by a local lambda class and once by the shared screen lambda that the repository URL field uses. Both should share a single implementation, so submitting, ending editing, hiding the keyboard and clearing focus always behave the same.

Today `DoneActionLambda` is its own class. It takes a kind it never reads, plus the submit callback, the keyboard controller, the focus manager and the editing flag. Its `invoke` submits, hides the keyboard, sets `isFocused` to false and clears focus. `app.ui.ScreenLambda` with kind 11 is described as doing the same thing: it adds, ends editing, hides the keyboard and lets go of focus. So I can make `DoneActionLambda` a typealias for it. The call in `LibraryTabContentLambda`, `DoneActionLambda(11, onSubmit, keyboardController, focusManager, isFocused)`, then still compiles, provided `ScreenLambda`'s constructor takes the same arguments in that order. I still need to check that.

`ScreenLambda` probably is not typed as `KeyboardActionScope.() -> Unit`, so the `onDone` argument needs a cast. That cast is unchecked, so I have to confirm the class really implements that function shape. Otherwise it fails at runtime. `RepositoryUrlInput` can then stop building its own `BasicTextField` and delegate to `LibraryTabContentLambda`. The order of "ends editing" versus "hides keyboard" may differ from the old class and is worth checking. A test should press Done and confirm that the submit runs once, the editing state is false, the keyboard is hidden and focus is cleared.